The login/registration code carries misspelled and misleading names: "Emali" for the registration email parameter, "ErroeMsg" in many failure handlers, "Rigest" and "getUpateImgName", and a callback parameter "head" that actually holds the request flag. These make the code harder to read and search. The misspellings should be corrected and the parameters given names that match what they carry.

In the network class the `Login_Net_callback.LoginFail` signature names its first parameter `head`. The implementations treat that value as the request flag, and most compare it against constants like `LOGINFLAG_Regist`. So I'm renaming it `flag` to match `LoginSuccess`. `Regist` takes an `Emali` argument that only goes into `userInfo.put("email", ...)`, so it becomes `Email`. The JSON key stays the same, so the request body doesn't change. Interface parameter names don't bind implementers, which means the rename is purely readable.

The same typos appear elsewhere and get fixed too: `ErroeMsg` locals, `Regist_btn_type_Rigest`, and the `sessionId` names in the phone registration callback. In that callback the value is really the token, as `Phone_Token = sessionId` shows. `getUpateImgName` is a public method, so every caller has to be updated along with it, and any other callers still need a search. Everything here is a rename with no behaviour change, so a successful build plus the existing registration and login flows working as before is the right check.